The request interceptor rebuilds each outgoing request to rewrite its headers, but in doing so it throws away the request body. POST and PUT calls that pass through it lose their payload. Header handling should stay as it is, while the original body goes through untouched.

In `intercept`, the interceptor builds a new request from `request.newBuilder()`. It adds Authorization and User-Agent, sets `CacheControl.FORCE_CACHE`, replaces everything with `headers(headersRequest)`, and later drops Authorization with `removeHeader`. It also calls `method(request.method, null)`, which strips the body off every request. For GET that does no harm. For POST or PUT, OkHttp's builder probably rejects a null body outright, and in any case the payload would never reach the server. The comment even records "with no body" as the intended outcome, so I need to fix the comment as well.

The simplest fix is to pass `request.body` through `method`. Dropping the `method` call would also keep the body, but passing the body explicitly keeps the override chain the comment describes. A GET still has a null body, which is fine. A test should send a POST with a body through the interceptor and check that the same body reaches the server, with only User-Agent among the headers.